In the red-packet fragment, network requests and the one-second countdown keep running after the fragment's view is destroyed, for example when the user switches tabs or the view is recreated. Their callbacks then write to views that are already unbound, which risks crashes and wastes work. These subscriptions should end when the view goes away.

HongBaoFragment subscribes to three streams: the luckyInfo request inside its page data model, the luckyMyFriendLucky request in fetchFriends, and an Observable.interval ticking every second on the main thread. None of them is tied to the view's lifecycle. The interval in particular never completes on its own. After onDestroyView the ButterKnife unbinder releases the views, but these streams keep delivering and touch stale views. The base class is getting a CompositeDisposable that is cleared in onDestroyView, reached through a protected Consumer<Disposable>, mDisposeWithView.

I only need to hook each chain with doOnSubscribe(mDisposeWithView). This fits the existing style, since the luckyInfo chain already uses doOnSubscribe and fetchFriends subscribes with ProgressObserver. subscribe(Observer) returns no Disposable to capture, so storing per-field Disposables and disposing them by hand would be clumsier. Clearing, rather than disposing, leaves the composite usable when the view is recreated. For luckyInfo I put the hook before the existing doOnSubscribe. Other fragments get the same treatment. A test should destroy the view and check that the interval stops ticking and that no callbacks run afterwards.